On the read-book screen, a logged-out user who taps the back button is sent to the login screen instead of leaving, which traps them on the page. Back should always close the screen, whether or not the user is logged in. Separately, the screen can crash while building the clock-in grid when the continuous clock-in list comes back empty, and it should not.

Right now `onClick` gates every branch on `BaseApplication.getInstance().isLogin`. The comment says that when this is false the click leads to login, so `R.id.iv_back_btn -> activity?.finish()` can never run for a logged-out user. Back is the one target that needs no account. The smallest fix is to let the back id pass the guard: the condition becomes `v.id == R.id.iv_back_btn || isLogin`. I prefer that to moving the back handling into its own early branch, because the existing `when` stays the single place that dispatches and the login fallback stays as it is for every other id.

In the clock-in setup, `GridLayoutManager` gets `pData.continueClockInItemList.size` as its span count. An empty list gives zero, which probably throws, since a grid needs at least one span. I clamp it with `coerceAtLeast(1)`. The layout manager is only created while it is still null, so the first data decides the column count, and that behaviour is kept. `GridItemDecoration` still receives the raw size, and whether it copes with zero needs a look. Tests should check that back finishes the activity while logged out, that other targets still go to login, and that an empty list does not crash.